Two entry points in the intents factory still return the "not in app" placeholder. These are the connected apps screen and the challenges onboarding flow. A user who taps "Connected apps", or who joins a challenge that needs privacy consent, profile privacy or linked apps, hits a dead end. Both should open the real screens. The connected apps list should honour the originating feature and the app filter. Onboarding should show only the steps it is asked for.

Right now TortevoIntentsFactory answers connectedAppsIntent with notInApp("Connected apps") and challenges2OnboardingIntent with notInApp("Challenges onboarding"). Both calls ignore their arguments: fromFeature, appsFilter, and the three show flags. Other entries in the same factory, like myProfileActivityIntent and notificationCenterActivityIntent, already build real intents, so the gap is only that these two screens were not wired up. I'm routing them to ConnectedAppsActivity.createIntent and ChallengesOnboardingActivity.createIntent and passing the arguments straight through. I'm not building the Intent by hand the way some neighbouring methods do. The extras belong to the activities, so the factory shouldn't need to know their keys. Both activities also need their imports.

The onboarding presenter depends on the flags and the filter arriving intact. It skips privacy policy and profile privacy when their flags are false. If showConnectedApps is false it finishes straight away. Otherwise it opens the apps step with the filter and then reloads the challenge apps cache. Dropping or reordering a boolean here would silently skip or add steps. The tests should therefore get their intents through the application component's intentsFactory, not construct them directly. The connected apps screen test should confirm the list renders with linked apps first and that connecting through the web page shows the toast. The onboarding test should cover the step sequence for different flag combinations.